On the agent house-verification screen, if the pending-list request finishes after the user has switched to the verified tab, the pending rows replace what is on screen and the approve/reject bar appears. Also, a failed verified-list load should be retried the next time it is needed.

The pending-list success callback appends `response.list` to `mUnVerifyList`. It then always pushes that list into the shared `mAdapter`, toggles the bottom bar from whether the list is empty, and scrolls `mRecommendRv` to the top. Because the adapter is shared between the two tabs, a late pending response overwrites the verified data the user is viewing. I'll keep updating `mUnVerifyList` so the data is ready when the user switches back. The adapter update, the bar and the scroll will only happen while `mSwitchView.isLeftChecked()` is true, which is probably the pending tab. `showEmptyView()` stays outside the check. It probably already decides by the current tab, but that needs a look.

In the verified-list `onFailed`, I'll set `mVerifiedInput.needLoad = true` so the next switch or trigger reloads instead of treating the data as loaded. Whether that flag is cleared before the request is something to confirm. Tests should cover a pending response arriving while the verified tab is showing: the adapter contents and the bar must not change. They should also check that after a verified-load failure, switching back to that tab issues a new request.